When I give the infinite loop banner a different adapter, the pages already laid out can still show views and holders from the old adapter. Calling setAdapter should fully swap the content and start again from the first real item. A banner whose adapter has no items should show no pages, not an endless run of invalid positions.

Right now setAdapter installs a LoopAdapter on the ViewPager only when the pager has none. Later calls just replace the wrapped `adapter` field and reset `currentPosition`. The pager and its recycled holders never learn that the data behind them changed, so stale pages probably linger. LoopAdapter.getItemCount also always returns Integer.MAX_VALUE, even when realCount is 0. Any bind at that point would map a position modulo zero. I could keep the single wrapper and call notifyDataSetChanged on it. Installing a fresh LoopAdapter on every call is simpler, though, because it forces the pager to drop every existing page and holder. I also read realCount before setting the adapter, so the new wrapper reports the correct count from its first query.

getItemCount should return 0 when realCount is not positive. With 0 items, currentPosition and auto scroll are still left alone, as the comment says. Tests should check that switching adapters rebinds visible pages with the new adapter's content and lands on a position that maps to real item 0. They should also check that an empty adapter gives a pager with no items and no crash.